In the calculation tab's fragment-switching methods, the fragment found by tag lookup is held in a local called `fmq`. The name says nothing about what it holds. The same name appears in the edit-rates subclass override. Readers should be able to tell at a glance which fragment each check is looking for. The renaming should not change behaviour.

Right now `ShowSectionsListFragment` and `ShowSectionsSubListFragment` in CalculationTabFragment each look up a fragment by its TAG through `currentFragmentManager.findFragmentByTag`. They cast the result into a local named `fmq` and only start a transaction when that local is null. The list variant replaces `calculation_frame` with a new CalculationSectionsListFragment and does not add it to the back stack. The sub-list variant adds to the back stack first and then replaces. EditRatesTabFragment overrides `ShowSectionsSubListFragment` with the same pattern for EditRatesSectionsSubListFragment, and it reuses `fmq` as well. The name is unclear and does not match the type it holds. Since each method's local is only used in the null check, the name is the one thing that needs fixing.

I'll name each local after the fragment it holds: `sectionsListFragment` in the list method, and `sectionsSubListFragment` in both sub-list methods, including the override, so the base class and subclass read the same way. I'm keeping the cast, the tag lookup, the null check and the transactions exactly as they are. That means the "do nothing if already shown" behaviour and the back-stack handling stay unchanged. Each local is scoped to its own method and shadows nothing, so the rename has no side effects. The project may have other copies of the `fmq` pattern, so that still needs a quick search. This is a pure rename, so no new test is needed, and any existing tests of tab navigation should pass unchanged.